When more than one content source is configured, the content manager's download list is broken. The "download all" entry shows up once per source instead of once at the top. The list of package names and the list of package URLs also stop matching, so choosing a package can download the wrong one. The list should show a single "download all" entry first, followed by every package from every source. Choosing a package, or choosing "download all", must fetch exactly what was picked.

In FragmentContentManager, each source URL is handled by fetching its listing with SRCMSDownloadHelper.getDirectoryListing. After every successful fetch the code appends the "download all" label to displayedPackageNames and inserts a placeholder URL at index 0 of allPackageUrls. With one source this is harmless. With two, the second label is appended after the first source's packages, while its placeholder URL is pushed to the front. Positions in the two lists no longer line up, and the spinner index maps to the wrong URL.

I'll add the entry only while allPackageUrls is still empty. An alternative is to add it once before looping over the sources, but it lives inside the per-source try block, and guarding on emptiness keeps the change local. It also covers an edge case: if the first source's listing throws, the next successful source still adds the entry, so "download all" still appears.

The existing test uses only one source, so I'll widen it. A second static file server will serve a "songs" package, and both URLs go into the sources. The test should pin down that exactly one "download all" sits at position 0. The remaining names should be animals, plants and songs; I'll compare them sorted, since I'd rather not depend on which source lists first. Then it downloads songs from the second source by its index, downloads animals by its index and checks that plants is still absent and the zip and unzip leftovers are cleaned up, and finally runs "download all". The second server should be closed before the existing delete steps run.